The WhatsApp status video screen needs to build and run against the current libraries. It loads its banner ad through an unclear call rather than the public ads API. Its handling of the media metadata retriever no longer fits the platform. It also fills video entries with field names that no longer match the shared video model. The screen should load ads the standard way and list status videos with the correct readable size, raw byte count and duration in milliseconds, so that the list and playback queue keep working.

Right now onCreate builds the banner request as an unclear `e_2` object wrapped around an `e_2.a`, and passes it to an equally unclear `adView.a`. The public form does the same job: `adView.loadAd` with an `AdRequest.Builder().build()`. I swap to that and replace the import, matching what MainActivity does for its own banner. The listener hookup with `WhatsAppAdListener` stays as it is.

In the scan loop, each file gets its own `MediaMetadataRetriever`. The duration is read and then `release()` is called straight away, which keeps every retriever short-lived. That call probably needs to handle `IOException` now. Because the duration has already been extracted by then, a failure there should not stop the row from being built. So I catch the exception, print the stack trace and carry on, which is the same handling MainActivity uses. That needs the `java.io.IOException` import. I leave the `Long.parseLong` duration handling as it is.

The shared `VideoItem` model now uses `size` for the readable text, `sizeBytes` for the raw byte count as a string, and `durationMillis` for the long duration. I assign `getFileSize(size)`, `String.valueOf(size)` and `timeInmillisec` to those fields and update the comment to match. `RecentStatusAdapter` and any other reader of the old field names still need a look.

A test should check several things. A status folder holding one mp4 and one text file should list only the video. `sizeBytes` should equal the file length, `durationMillis` should be positive, and the row's duration text should be formatted from it. Tapping the row should set the playback queue and start the player activity.